The relay screen functions, and the code that calls them, use the callback types be.a_2 and be.c_2 as raw types with no type arguments. Kotlin does not accept raw generic types, so these signatures do not compile. Every callback parameter and cast should carry explicit type arguments so the project builds again, with no change in behaviour.

In this file, showRelayUrl takes onClick and onCopy as bare be.a_2. showRelayDetail takes onBack as be.a_2 and onRelayDetail as be.c_2. These appear to be generic function interfaces: one type argument for the no-argument kind, two for the one-argument kind. Written without arguments, they are raw types, and Kotlin rejects those. The bodies only pass the callbacks to composer.h for change detection and store them in DispatchingLambda, so the exact type arguments have no effect at run time. I use Any? throughout, giving be.a_2<Any?> and be.c_2<Any?, Any?>. Any? matches what the callers build from untyped cached slots, and it does not guess at result types I can't confirm.

The same fix has to go everywhere these types are used raw. That includes SettingsComposables, NavGraphLambda, SocialSheetContent and the relay list functions, where slot values are cast with as be.c_2 or as be.e_2. A mismatch in any one of them would give a type error at the call site. No logic changes: the dirty-flag masks and the 146 comparison stay as they are. The main check is a clean compile, and a smoke run that relay clicks still dispatch.